The layout parsers give their slot-computing override different names: calculateSlots in some, calculateMediaVideoViewSites or buildSlots in others. Callers and readers cannot rely on one name. Every parser and delegate should expose this operation under the same method name, and the comments should match it.

In this parser the override is calculateSlots, and the field comment on renderedWidth says the field is written by getLayout and read by calculateSlots. Sibling parsers such as HorizontalFullParserV2 and Vertical4V3ParserV2 override calculateMediaVideoViewSites, and NormalVerticalSingle4v3ParserV2 uses buildSlots. That spread of names probably comes from the LayoutParserBase declaration drifting over time. I am settling on getLayouts because it pairs with getLayout. I prefer a single rename everywhere over adding aliases in the base class, since aliases would keep the confusion alive.

Here that means renaming the override and fixing the comment that still says calculateSlots. The body stays as it is, including the zero-count error message that mentions calculateMediaVideoViewSiteCompat. The base class and the delegates that forward the call have to change in the same step, or the @Override annotations stop compiling. A compile check plus a layout test that calls getLayouts through the base type should confirm each parser's slots come out unchanged.